In the order-confirmation screen, the local variable holding the reduced goods price is named `discount`, yet it holds the price after the deduction, not the deduction itself. Readers will likely misread it. Rename it so its meaning is clear, with behaviour unchanged.

When buyEntry is 1 or 2, sessionKey is non-empty and totalCount is above zero, the code parses price and sessionKey as doubles and subtracts the second from the first. It then writes the result into goodsDetail via setShop_price. The nearby comment says the quantity buttons later read this reduced shop_price. The value is therefore the final price, but it is called `discount`. Anyone tracing the pricing could take it for the amount taken off and make a wrong edit, for example subtracting it again. Naming it `discountedPrice` states what it really holds.

This is a rename only. The local is used in just the one statement that follows, so nothing else in the file has to change. The arithmetic, the String.valueOf conversion and the guard condition stay the same. Parsing failures and floating-point formatting behave exactly as they do now. No new test is needed, and existing behaviour should hold.